The "Continue Saving" (offline) button in the eWRS equipment inspection dialog does all of its work inside an anonymous click listener built inline in the dialog setup. Because of that, the local-save behaviour cannot be reached or checked on its own: how attachments and selections are joined, which values go to the local save, and how a bad inspection id is handled. The sibling inspection forms have the same problem. I want this save action callable on its own, with the fragment's state it needs reachable within the module, and exactly the same behaviour from the user's side.

Today the offline button's listener hides the progress-irrelevant buttons and shows the progress bar. It joins `attachments` into a string that keeps a trailing comma, or uses "empty" when there are none, and joins `selections` with the trailing comma trimmed. It then calls `saveSyncViewModel.onManualRefresh` with `save_id`, the parsed `inspection_id`, the remarks text from `binding`, the three table names, `true`, `save_date` and `save_name`. After that it re-runs `validateSyncViewModel.onManualRefresh`, refreshes `uploadAdapter`, shows a SweetAlertDialog success message and cancels `alertDialog`. Any exception thrown inside the `try` closes the dialog and toasts the message. All of that sits in a closure that depends on locals of the dialog method, so it cannot be invoked or checked without building the whole dialog.

I plan to move the body into a top-level function, `onEquipmentClick`. It takes the four dialog views, the fragment, `selections`, `wh_nme`, `inspection_id` and the clicked view, and runs its body inside `with(form)`. With the fragment as receiver, the moved code reads almost exactly as before: `attachments`, `save_id`, `parameter_table`, `uploadAdapter`, `alertDialog`, `requireContext()` and `context` all resolve the same way. The diff in the body stays trivial and the behaviour stays identical. A member method would also work. The top-level form with explicit view parameters keeps the dialog widgets out of the fragment's fields, and a caller can hand in its own views and fragment. The listener shrinks to a one-line delegation that passes `this`. Inside a plain lambda that is still the fragment, not the button.

The receiver trick only works for members the function can see. So `binding`, `saveSyncViewModel`, `validateSyncViewModel` and `save_name` go from private to internal. I also widen `dataViewModel`, which the moved body does not use, probably so module code can inspect it. `save_date` is not among the members I widen. I still need to check that its current visibility lets the top-level function read it, or the file won't compile. `selections` becomes `ArrayList<*>`, which is enough because it is only iterated and appended.

Edge cases stay as they were. `attachments!!` is dereferenced before the `try`, so a null list still throws rather than toasting. I don't plan to change that here, but I note it. An empty selection stays "" thanks to the `isNotEmpty` guard. A non-numeric `inspection_id` still fails in `toInt()` inside the `try`, cancels the dialog and toasts. `binding` still throws if the view is gone, which the function can't guard against any better than the lambda did. The `view` parameter is unused, just as `v` was.

The same extraction is going into the other forms, including labelling, processing and the general equipment form. Each needs its own members widened in the same way; I shouldn't assume one shared helper covers them, because their field types and nullability differ.

A test should pin the exact strings passed to the local save: two attachments joined to "a,b," and no attachments giving "empty". It should pin selections ["3","7"] becoming "3,7", the `true` flag, and `save_date`/`save_name` being forwarded unchanged. It should check that the sync re-check uses the same id and table, and that a non-numeric id cancels the dialog without calling the save.